In the personal-order activity test, switching to the "done" and "evaluate" tabs goes through a `tap` helper, while every other interaction in the test calls `performClick()` on the view directly. I want the tab switches done the same direct way, so the test reads consistently and does not depend on what the helper does beyond clicking.

The test in FFPersonalOrderActivityTest switches tabs with `tap(orders, R.id.rl_pot_done)` and `tap(orders, R.id.rl_pot_evaluate)`. Everything else, such as the `rl_item` and `btn_pordi_payment` rows, uses `findViewById(...).performClick()`. I have not checked what `tap` does. If it idles the main looper or waits on something after clicking, that could mask whether the red-dot visibility changes synchronously. Calling `performClick()` on `rl_pot_done` and `rl_pot_evaluate` makes the tab switch an ordinary click, like the rest of the test.

The assertions after each click stay as they are. The test checks right away that `iv_red_two` and `iv_red_three` are `View.GONE`, which now pins down that hiding the dot happens inside the click handler. The slower effects are still left to `Backend.idleUntil`: the reddot flags reaching "0" and the done list holding 3 items. I need to look at whether `tap` has other callers. If none remain, it could be deleted, but I am only changing these two calls here.